The request-building helpers in DataUtil, and the AiInterface methods that call them, give a misleading name to the argument that carries the system prompt. It is called "content" in some places and misspelled "systom" in others. Callers can easily pass the user message where the system prompt belongs. The parameter names should say what the argument really is, with no change in behaviour.

In DataUtil, transitionData and transitionData2 take a parameter named content, but they pass it straight into body(lists, system). There it is treated as the system prompt, since the user turns come from the ChatInfo list. transitionData3 takes a correctly placed but misspelled systom and passes it to withSystem, while its content really is the user message. The AiInterface wrappers, calculateTokensAndNumber, both requestResponse overloads and requestResponse2, repeat the same misleading names. Their javadoc also mentions systom.

I am renaming the parameters to system all the way down the call chain. The calls can't shift position by accident, because every argument keeps its place. While in AiInterface, I am also inlining two throwaway locals, the one holding transitionData's return value inside calculateTokensAndNumber and the result string passed to onSucceed. This is a pure rename, so the JSON output must stay byte-for-byte the same. A test can pin this down by checking that transitionData and transitionData2 produce the same body for fixed input, and that transitionData3 still places content in the user message.